Several test classes each carry their own private helpers for waiting on promises and on conditions, with different timeouts, loop orders and failure messages. The file tests' promise helper also returns null when the promise fails. One consistent set of waiting helpers across the tests would make failures clearer and easier to trust.

Right now FilesTest has a private await(Promise) that puts the result in an AtomicReference, counts a latch down on success or failure, and returns result.get(). A rejected promise therefore comes back as null rather than surfacing the error. PhoneBookImportTest and DisplayListTest each define their own waitFor(BooleanSupplier). One gives up after 20000 ms with "timed out" and checks the condition before idling the main looper. The other idles first, gives up after 5000 ms and says "Timed out waiting for the display list". PhoneBookImportTest's signIn also chains promises into an AtomicReference and polls it.

I'd rather not patch each copy. I want a single im.actor.Waiting holding await and waitFor, with waitFor taking a description so a timeout names what it was waiting for ("the contact", "the display list"). FilesTest then drops its private await, along with its Promise import, and imports the shared one. signIn collapses into nested await calls. I still need to check what the shared await does when a promise fails, and whether anything else in FilesTest still relies on the latch-based waitFor(done). A test should pin down that a timeout message carries the description.